Two pieces of the module messaging code misbehave. A message sent between components loses its content: when it is written to a Parcel and read back, the text or byte payload does not reliably come out as it went in, because the reader has no record of which kind was written. The UDP device scan also crashes on a reply that has no "(" in it, since pulling the MAC assumes the usual NAME(...)(MAC) form. A parcelled message should return with the same content, ID and target MAC. Any reply that is not of that form should give an empty MAC.

Today `MessageEntity.writeToParcel` writes a String with writeString and a byte[] with writeByteArray, and anything else writes nothing. `readFromParcel` then picks which read to use by checking the type of the entity's current `msgContent`. An entity being rebuilt from a Parcel probably has no content yet. If so, neither branch runs, and the next reads start at the wrong position. The byte[] branch also reads into an existing array, which needs that array to exist already at the right length. I am changing both sides to writeValue/readValue so the type goes into the Parcel with the value. Content that is neither String nor byte[] is written as null, which keeps the field layout fixed. msgType and authtoken are still not parcelled, and I leave that alone.

In `FindDeviceIP.getDeviceMac`, the name is taken with substring up to indexOf("("). When there is no "(", that throws. The port is taken from after the last "(", which also breaks when "(" is the last character. The scan loop comment says the method throws on such replies. I am adding an early return of "" for both cases and updating that comment. The receive loop already skips an empty MAC, so no other change is needed there. A reply naming some other device should also give "". That is probably handled by the existing name check, but the test will confirm it.

Next to the existing rules, I want two tests. One round-trips a String message and a byte[] message through a real Parcel via `MessageEntity.CREATOR`. It compares content with deepEquals and also checks that the msgID and target MAC survive, which catches any shift in read position. The other feeds getDeviceMac a well-formed reply from a device with another name and a reply with no parentheses, and expects "" for both.